Logging calls across the codebase pass bare integers as the severity level, such as 2, 3, 4, 5 and 6. A reader of the editor, plugin loading, GUI startup or resource code cannot tell what a given number means without looking it up. It is also easy to pick the wrong level by mistake when adding a message. I want every call site to state its level by name, such as debug, config, info, warning or error. Every message must keep exactly the severity it has today, so logging output and filtering stay the same.

Today every logging call in this editor class hands Log.write or Log.writePart a literal int. Tracing messages use 6: the syntax-loading notes in the static initializer, the ResourceHandler callbacks, the "Busy while showing resource!" note and the resourceLoaded notification. Clearing and showing a resource use 5. The interrupted wait while showing a resource uses 3. A failed syntax load, the ResourceException from setReadOnly and the interrupted document load all use 2. The numbers mean something only to someone who already knows the level table in Log, and nothing prevents a wrong digit.

The fix is to name the levels. I will use named constants on Log, adding them there if they are not yet defined: DEBUG for 6, CONFIG for 5, INFO for 4, WARN for 3 and ERROR for 2. I am not introducing an enum or new typed methods such as debug() and error(). Those would change the signatures of write and writePart and every caller at once, which is a much larger job than naming values. Int constants keep the existing overloads working unchanged. That covers the message form, the exception form and writePart.

The rule I hold to is a one-to-one swap: each literal becomes the constant with the same value, with no reclassification. The code has oddities. Here the InterruptedException while showing a resource is logged at 3, but the one during document load is at 2. In PluginEngine, "Not a plugin" is at 4, while other load failures are at 2. It is tempting to even these out, but that would change what users see at a given threshold. That is a separate decision from this cleanup, so the levels stay exactly as they are.

This has to go across the codebase, not just this file. PluginEngine uses the same literals for its directory and jar messages, including the IOException when closing a loader at 6. GuiEngine uses them for the look-and-feel setup, menu-bar parsing, image tracking and frame showing. ResourceFactory uses them for URI generation, encoding, DTD loading and catalog DOCTYPE checks. I will convert each of these the same way, and I still need to look through the remaining callers of Log.write and Log.writePart for any literal I miss. A simple search for calls with a numeric first argument should find the stragglers. Any level that has no named counterpart, such as 1 or 0 if anything uses them, needs a decision before I touch it.

One edge case is the static initializer in this class. It logs before anything else in the editor runs. The constants are probably compile-time int constants, which the compiler inlines, so this adds no dependency on initialization order beyond the existing call to Log. I should confirm they are declared as static final ints with literal values so this holds. Another point is that writePart followed by write in resourceLoaded must keep the same level for both halves, so the partial line and its "done." stay together under filtering.

For tests, the key thing is that the constants equal the old numbers: DEBUG is 6, CONFIG is 5, INFO is 4, WARN is 3 and ERROR is 2. A small check on Log's constants pins that down. Beyond that, a test could capture output at a threshold of, say, warning. It would then check that a debug-level message, such as the resource-loaded notice, is suppressed and an error-level one is emitted, just as before.